With `ignoreCase = true`, HighlightedText shows the search query's casing in the bold part instead of the text's own casing; "Kotlin" searched as "kot" shows "kotlin". Toggling `ignoreCase` alone also leaves the old rendering. The bold part should keep the original text's characters.

HighlightedText builds an AnnotatedString inside `remember(text, highlightedText)`. It finds a `startIndex` for the first match, sets `endIndex = startIndex + highlightedText.length`, appends the prefix, then appends `highlightedText` in bold, then the suffix. When `ignoreCase` is true, the match can differ from the query in case. The bold segment then shows the query's casing instead of what is actually in `text`. Separately, `ignoreCase` is not a remember key, so changing only that parameter probably keeps a stale string.

My fix is to bold `text.substring(startIndex, endIndex)`, so all three segments come from `text`, and to add `ignoreCase` to the remember keys. I'm relying on the case-insensitive match having the same length as the query, which the existing `endIndex` arithmetic already assumes. An empty query still gives an empty bold slice. A test should cover three cases: a case-insensitive match keeps the original text's casing, an exact match is unchanged, and toggling `ignoreCase` recomputes.